Request wrappers are split today: some callers import executeRequest from the requests package and others use safeRequest from app.requests, each with its own parameter names. Callers should share one request helper from one package, so that error and success handling reads the same everywhere.

PollingTask loops while a legacy access token is stored and calls executeRequest, imported from the requests package. It passes requestType, then the error lambda by position, then the fetch lambda named block. Failures go to helpDeskRepository.onFetchFailed so the loop keeps running. Another caller uses safeRequest from app.requests with block and onSuccess. I am folding both into a single executeRequest in app.request. Its parameters are named request, onError and onSuccess, so PollingTask has to switch its import to that package.

In PollingTask I name the arguments onError and request rather than leaning on position. The positional error lambda only worked because of where it sat in the old signature. Named arguments keep the call correct even if the optional callbacks get reordered. I still need to check that the new helper takes requestType as its first positional argument and treats onError the same way, catching failures without ending the loop. The country-restriction caller also needs a cast to String? in onSuccess. That suggests the new success value is less precisely typed, so the other callers need a look too. A test should pin down that a failing fetchTicket calls onFetchFailed and that polling continues afterwards.